Several of our view extension helpers misbehave in common cases. Switching a container's status view can leave a stale loading, empty or error view behind. When the same number appears twice, the big-number text styling enlarges only the first occurrence. A grid list crashes if given a span count of zero. Custom tab text comes out far larger than the requested size. A quick tap on an animated TextView can leave the press animation fighting the release animation. I'd like each of these to behave as intended, without changing how callers use the helpers.

In `statusView`, each status branch walks the children with `0 until getChildCount()` and checks each child's tag against "view_loading", "view_nodata" or "view_error". The body is cut off where the match is handled, but it probably removes the matching view. Removing while counting forward shifts the later children down an index. So when two tagged views sit next to each other, the second one is skipped and survives the switch. Iterating from `getChildCount() - 1 downTo 0` avoids this, because a removal only moves children that were already visited. I need the same loop in all four branches. Collecting matches first and removing them afterwards would also work, but reversing the loop is smaller and keeps each branch's structure.

In `setAutoBigSize`, each entry of `bigNumber` is located with `numBigText.indexOf(index)`. That always returns the first occurrence, so repeated values all get an `AbsoluteSizeSpan` on the same range and later occurrences stay at normal size. I'll keep a running search position, look each entry up from there, and advance past it once found. The spans then land on successive occurrences. This assumes the entries of `bigNumber` appear in `numBigText` in order, which is probably true if they are extracted from that text, but I should check how the caller builds the list. If an entry is not found after the search position, `start` becomes -1. The span range would then be invalid, which before happened only when the entry was absent from the text entirely, so this change does not fix that case.

In `setLayoutManager`, the `RECYCLERVIEW_GRID` branch passes `spanCount` straight to `GridLayoutManager`, which rejects counts below one. A binding that leaves the value at zero or sends a negative one therefore crashes. I'll fall back to 1 in that case, which matches the vertical grid described in the comment. Throwing a clearer error was an option, but a one-column grid is a gentler default for a layout attribute.

In `addTabs`, the reflected tab `TextView` gets `textSize = context.sp2px(tabTextSize)`. The `textSize` setter already treats its value as sp, so the size is scaled twice and the text is oversized. The nearby comment asks for the same size as TabTextSize, so I'll assign `tabTextSize` directly. In `animClick`, an up or cancel event cancels and restarts `upAnimatorSet`, but `downAnimatorSet` may still be running on a fast tap. The two sets then animate the same view at once. I'll cancel the down set before starting the up set.

Tests should cover each fix. For `statusView`, two adjacent tagged views in one container should both be removed on the relevant status change. For `setAutoBigSize`, a text where the same number appears twice should get two spans at distinct offsets. A grid with span count 0 should get a `GridLayoutManager` with one span. A tab label's text size should equal `tabTextSize` in sp. For the animation, after ACTION_UP the down animator set should not be running.